In VerifyAllAppTask, some local names are misleading. In the init loop the ComponentKey is called `cn`, which suggests a ComponentName. In the workspace loop a serial number is called `user`, which suggests a UserHandle. These names make the hidden-app reconciliation code harder to follow. The wanted outcome is names that say what each value holds, with behavior unchanged.

The init block builds appInfoMap from allAppsList. Each entry is keyed by a ComponentKey made from the component name and user, but the local is named `cn`, which reads as a bare ComponentName. Later, each workspace item's UserHandle goes through um.getSerialNumberForUser. The result is stored in a local called `user` and then passed to HidenAppBean, which is then added to workspaceApps. Calling a serial number `user` invites exactly the confusion the nearby comment warns about: hidden entries store serials, not handles.

I'm renaming these locals to `key` and `userSerialNumber`. I'm not changing types or extracting helpers, because both are used once right away and a rename is enough. Behavior stays identical: the same map insertion and the same HidenAppBean arguments, including the literal 1. No tests need to change. Any existing test of hidden-entry removal for apps on the workspace should still pass. This goes with the related cleanup that replaces the literal 2 with PackageUpdatedTask.OP_UPDATE.